The project imports the single sign-on library classes (AccountImporter, NextcloudAPI, SingleSignOnAccount, the SSO exceptions, SingleAccountHelper, UiExceptionManager) from a com.norsalor.android.sso package. Those imports should come from the library's actual package, com.nextcloud.android.sso, so that the app's Nextcloud account import, API access and error handling resolve against the real library and the project builds consistently.

Today this file, and several others including the nextcloud-package service class and a class that also uses the billing client, import the SSO types from com.norsalor.android.sso. The names used are the Nextcloud single sign-on library's own: AccountImporter, NextcloudAPI, the exceptions such as NextcloudFilesAppNotInstalledException and NoCurrentAccountSelectedException, SingleAccountHelper, SingleSignOnAccount and UiExceptionManager. The companion imports in the same files, like com.owncloud.android.lib.resources.files.model.RemoteFile and nextcloud.LayoutIds, already point at the Nextcloud/ownCloud namespaces. So the norsalor prefix looks out of line with the rest of the code. It is unclear why it is there. It probably does not match the package the dependency actually provides.

The fix is to point every import at com.nextcloud.android.sso while keeping the subpackages (api, exceptions, helper, model, ui) as they are. I prefer this over adding a shim or alias package under the old name, because that would only hide the mismatch. Other files still need a look for any remaining norsalor references, including fully qualified names in code, manifests, proguard rules or reflection strings. The build dependency declaration also needs a look to confirm it supplies com.nextcloud.android.sso. The real check is that the project compiles. A smoke test of account import and the first API call would confirm the library classes resolve at runtime.